The feedback screen still builds its client-log upload request from the old catch-all RPC request holder. The upload-log request has moved to a dedicated request class, so the feedback presenter needs to use that location and keep submitting feedback with the user agent.

Today FeedPresenter fills a share-info object with the feedback text and CoreEnv.getUserAgent(), then creates an anonymous RpcFunctions.GetUploadClientLogRequest and overrides onResponse. The request type is probably being moved out of RpcFunctions into IndexExtRequest alongside other request changes elsewhere. Once that happens, this presenter's import and its reference no longer resolve. The fix is to point both at IndexExtRequest.GetUploadClientLogRequest and leave the constructor argument and onResponse override as they are. I could keep an alias in RpcFunctions so nothing here needs editing, but that leaves two homes for the same request. Switching the caller is cleaner.

Other callers of GetUploadClientLogRequest still need a look so none keep the old reference. A test should check that submitting feedback sends the text and user agent, and that an EmptyAck reply is handled. The onResponse cast to EmptyAck still throws ClassCastException on any other reply type. Keeping the call identical apart from the owning class is what confirms the move changes no behaviour.